The preference reader exposes its getters under unclear names carrying a "2" suffix: getString2, getInt2, getLong2, getBoolean2. They make every call site harder to read and suggest a second variant exists. Callers should use plain, conventional getter names so the API reads naturally.

Every read of stored configuration goes through RomConfigPrefs with suffixed getters. On this screen, getString2 prefills the full name and contact email fields. Elsewhere the same getters read the username and password on login, the user id and keep-package on home, campaign fields keyed by index in CampaignCache, and the country code. The "2" carries no meaning that I can find, so I want the plain names getString, getInt, getLong and getBoolean. The calls should keep their arguments and keys, so behaviour at each site stays the same.

Renaming in RomConfigPrefs itself is probably simpler than keeping forwarding aliases. Aliases would leave two names for one thing. Before choosing plain names, I still need to check that RomConfigPrefs has no existing getString or getInt overloads that would clash. Every caller has to move over together, this activity and the hosted tests included. The tests for country code and splash already assert stored values, so they should pin down that the renamed getters return exactly what they did before.